On the shop tab, a product list shorter than one page still asks the server for a further page, as if more products might follow. That request is wasted, and it can add content to a list that is already complete. A list that ends within its first page should make no further page request. The shop tab tests should also prove this, and cover the sort bar's coupon choice the way they already cover sales and price.

In RefreshRecyclerLayout, forceLoad reposts itself every 350 ms while isRefreshing() is true, at most five times. On the sixth call, or on any call where the layout is not refreshing, it drops into the else branch and calls autoLoading(0). That branch never checks whether load-more is on. So when the first page comes back short and load-more has probably been turned off, forceLoad still triggers a load of the next page. I'll change the bare else to else if (isLoadMoreEnable()). I could put the guard inside autoLoading or in each caller instead. Guarding forceLoad keeps the fix at the one place that loads regardless of state. I'll also update the worked-example comment so it no longer says the final call always loads.

In ShopTabTest, the case that already expects four products is where I pin this down. After the list settles, I read target/backend.log and assert that it holds no request for query=hot&category=women&startPrice=0&endPrice=0&page=1&. The trailing ampersand stops the match from also catching higher page numbers such as page=10. I still need to confirm that the test backend writes that log and that it records the full query string.

For the coupon sort, the values helper currently takes a boolean that picks sales or promotion price. I'll turn it into an int field: 1 for sales, 2 for promotion price and 3 for coupon amount, read from getJuanMoney. A short doc comment will say what each number means. The JD skip, for products whose source platform type is "2", stays with sales only, since JD shows no sales count while price and coupon still apply to it. I'll then click main_sort_id_coupon_txt and assert the coupon values are ordered with the same flag as the first sales click. What that flag means in assertOrdered needs checking against its definition before I rely on it.